The activity detail builder no longer lines up with the list-item classes it builds rows from. Its list parameters are typed as star-projected lists, and the Braze banner row is built with a click parameter name the banner item no longer takes. The builder should compile against the current list items again and pass banner taps through to the callback unchanged.

Today ActivityDetailBuilder takes points, sections, splitSections, storeProducts and storeArticles as List<*>. It builds ActivityDisplayItem.BrazeBanner2 with onClick = { url -> callback.onBrazeBannerClick(url) }. The list-item constructors it feeds now probably expect List<Any> or a concrete element type, and the banner item now takes its lambda as onItemClick with a parameter that is not already a String. The home builder is being brought into line the same way, with key becoming id, onItemClick becoming onClick, and a cast inside each carousel click lambda. So I follow that pattern rather than reshaping the item classes back.

I type sections as List<ActivityDailySection>, since that element type is known and I import it. Points, splitSections, storeProducts and storeArticles become List<Any>. memos stays List<*>, which probably still matches whatever consumes it; that needs a look. For the banner I rename the argument to onItemClick and cast with url as String. A non-String value would throw there, which is acceptable only if the item always passes the URL. Callers have to pass lists that fit the new types. A test should build the detail with a Braze card, fire the banner's onItemClick, and check that onBrazeBannerClick receives the same URL string.